In the test `Device` helper, `tap` and `texts` each walk a view tree on their own to find the visible text views. Both traversals skip views that are not visible and descend into view groups, but the two copies can drift apart. I want a single definition of which text views a screen shows, used by both, with no change in behaviour.

Right now `tap` defines a local recursive `find` that returns null for views that aren't `VISIBLE`, returns a `TextView` whose text equals the word ignoring case, and otherwise searches a `ViewGroup`'s children in order. `texts` does the same walk but collects every visible `TextView`'s string. The rules about visibility and ordering are the same in both, just written twice. I'll pull the traversal into a private `textViews` that returns the visible `TextView`s in child order. Then `texts` maps those to strings, and `tap` takes the first one whose text matches the word ignoring case. I'd rather return the views than the strings, because `tap` needs the view itself to check `isLaidOut` and to scroll and dispatch the touch.

One difference: `find` stopped at the first match, but the new walk collects the whole tree and then filters. That costs a bit more, but it's fine for test screens. A visible TextView inside a hidden parent is still excluded, and the first match in tree order is still the one picked. The existing tests that use `tap` and `texts` should keep passing unchanged, and that is the check here.